The listener and observer classes for the job-info and job-search screens cast the activity's binding and view model to the concrete type each time they use them. The job-info field observer does this for every school-name and major row it fills in. These casts are noisy, they hide what the code does, and a wrong type only fails when the app runs. Callers should reach the typed binding and view model directly, with type errors caught at compile time. Every visible update, including which rows get written for which positions, must stay exactly the same.

Right now the job-info field observer reads `activity.getBinding()` and casts the result to `PersonalActivityJobInfoBaseBinding` every time it touches a view. That happens twice per school row and once per major row. For a school, position 0, 1 or 2 picks `jobEducationSchoolName`, `jobEducationSecondSchoolName` or `jobEducationLastSchoolName` under `jobUserEducation`. The name goes to `setRightTopContent` and the education level to `setRightBottomText`. Any other position updates no row but still goes on to the list update. For majors, a nested chain of position checks picks one of six major fields and calls `setContent` with the major's name. The sibling listeners do the same thing. The picker listener casts the binding and also casts `getViewModel()` to `EducationEditViewModel`. The post-search, skills-search and post-name observers cast to their own binding classes, and the skills one also casts to `RegisterSchoolVM`.

The cause is that these callers only see `getBinding()` and `getViewModel()` through a return type that is too general. So every use site has to assert the concrete type itself. The information is already there: each activity is tied to exactly one layout binding and one view model. It just is not carried in the accessor's type. Callers have to repeat something the activity already knows, and a mismatch would only show up as a runtime cast failure.

I want the accessors on these activities to return the concrete binding and view model types. How that is done still needs a look at the shared activity base: a type parameter, or a covariant override on each activity. Then the call sites can drop the casts. I could instead keep the casts and pull each one into a local variable once per branch. That would shorten the lines, but every caller would still hold the type knowledge and the compiler would still not check it. Fixing the return type once helps every listener and observer at the same time. That is why I am touching several files together rather than just this observer.

Once the casts are gone, the binding-class imports become unused and I delete them. In the picker listener the view-model import goes too. The skills observer loses both of its binding and view-model imports. I also notice that `getCodeIndex` is already called on `activity.getViewModel()` with no cast. It probably lives on the base view model type, and it should keep compiling once the return type is narrowed.

Behaviour must not move at all. The object returned is the same instance either way; the only difference is where the type is checked. All the branching stays as it is. That covers the school position checks, the nested major checks on `position2` against 3, 4 and 5, and the later write into base info that only runs when base info is not null. The null checks on base info and the result map in the picker listener stay where they are. In the search observers, hiding the keyboard, moving focus and running the search or school filter keep their order.

Tests should confirm that each school position from 0 to 2 writes the name and education level into the matching row. A position outside that range should leave every row alone but still reach the data update. Each major position should fill only its own field. For the pickers, the chosen gender and appearance text should land in `jobUserSex` and `jobUserAppearance`. The search observers should still focus the field and search with empty text on the reset path. Beyond that, a clean compile is itself the check that each activity's accessor types now match what its listeners expect.